Voice-over recordings can end up with audio that was never captured. When the microphone returns fewer bytes than the recorder asked for, which usually happens on the final read before recording stops, the recorder still writes its whole buffer to the WAV file and counts the full buffer in the length. The take then carries leftover bytes from an earlier read, and its header reports more audio than there really is. Each take should hold exactly the sound the microphone delivered, and the header should state that true length, partial reads included.

In WavRecorder.writeAudioData, the loop calls audioRecord.read(buffer, 0, buffer.length) and checks only whether the result is positive. When it is, the code writes the entire buffer to outputFile and adds buffer.length to bytesWritten. A short read therefore writes the stale tail of the buffer as if it were new sound. The byte count is probably what the header's data size comes from, so that value is inflated as well. The fix is to keep the return value of read, write only buffer[0, read), and add read to bytesWritten. I could instead loop until the buffer is full, but that would hold the last partial chunk until more data arrives, and after stop there is none, so it would be lost. Writing exactly what comes back avoids that. Zero or negative returns are still skipped, as they are now.

The current voiceOverAtPlayhead test cannot detect this. Its fake microphone supplies 44100 * 4 bytes, one second of 16-bit stereo. That total probably divides evenly into the reader's buffer size, so every read comes back full and the bug stays hidden. I'll raise the total to 44100 * 6, 1.5 seconds, which per the test's comment leaves the last read half a buffer. That assumes the buffer size is what I expect, and I still need to check it.

The rest of the test has to change to match. The extractor's stubbed PCM duration becomes 1500000L, and so does the expected clip duration. The WAV checks must show a file size of exactly 44 + 44100 * 6, the data-size field at offset 40 equal to 44100 * 6, and a sample rate of 44100 at offset 24. With the old code, the file size and header would exceed these by the unread half buffer, so the test now catches the bug.